When a customer cancels an order from the order tracking screen, the order details screen that opens next does not reliably show the order as cancelled. Coming back to the tracking screen, it should read "Cancelled" too. Separately, the expanded bottom panel is sized for a header exactly 200 dp tall. When the header is laid out taller, for example with a long delivery address, the panel covers the address. The details and the tracking screen should both show the cancellation. The expanded panel should always sit just below the header, whatever its height.

Today the tracking activity caps the bottom sheet's expanded height once, in the sheet setup, at the display height minus a fixed 200 dp. The comment there assumes that is the room the map's padding keeps. The test mirrors this assumption by checking that the panel's top lands at 200 dp, within 1 dp. Nothing ties the cap to the header's real height. A header that wraps to more lines therefore ends up partly under the expanded sheet, and the test cannot catch it. I want the cap to follow the header. The activity will listen for layout changes on the header section's root and, when its bottom moves, post an update that sets the sheet's maxHeight to the root view's height minus that bottom, then request layout. Measuring against the root rather than displayMetrics also leaves out system bars. Posting to the scroll view avoids changing layout in the middle of a layout pass.

The cancel path has a different cause. When the user confirms, the activity calls onCancelOrder while still following the order in the realtime database. The cancel writes a new state. The tracking screen reacts to that state with its own fetch, and then the details screen that opens makes the same request, which the repeat guard refuses as a duplicate. So the details may never load the cancelled order. I will remove the Firebase listeners just before calling onCancelOrder. If the backend refuses the cancel, the error branch attaches them again with firebaseAttachEventListeners, because the order is still live in that case. The second scenario in the test covers exactly that refusal, once the kitchen has the order.

Returning from details should refresh the tracking screen. onResume appears to gate a refetch on isActivityStartingFromOnCreate. Nothing resets that flag, so probably every later resume behaves as if it came straight from onCreate. Setting it to false after that refetch block in onResume makes only the first resume special. I still need to check its other readers to be sure no other path relies on it staying true.

In the test, the layout assertion becomes a wait until the panel's top equals the header root's bottom. The header's final size may settle a frame or two after the refresh. The cancel scenario needs more than a check on nextStartedActivity plus a backend status query. The test will open the tracking screen with isFromManageOrders set, since that is how a user arrives from the account tab's orders, and presumably that decides where details go back to. It will drive the ActivityOrderDetails that starts and wait for "CANCELLED ON". Then it presses back, closes details back onto the tracking screen, and waits for "Cancelled" there.

The open helper gains an optional fromOrders parameter, defaulting to false so the other scenarios keep their current intent. For the geometry check I will add a small helper that reads a view's y position in the window. With it, after a refresh shows "Refreshed just now", the test asserts that the bottom of text_complete_address is at or above the top of the scroll view. This is a real on-screen comparison, not a constant. I will also save a screenshot of the cancelled state to make visual review easy.

Both cancel waits switch from polling the cancel timer layout's visibility to waiting for the "Order placed" text. That is what a user sees, and it is a steadier signal that the screen has loaded. A pace step before tapping cancel gives the screen time to settle, as a real user would.